The key handling in GameScreen compares key values against bare numbers everywhere: 48 to 57, 42 and 35 for keypad keys, and 1, 2, 5, 6 and 8 for directions and fire. These are hard to read, and they are easy to mix up, because the same variable holds both raw digit codes and game actions. I want every such comparison and assignment to use the standard MIDP names for those keys and actions, so that readers see intent directly. Key behaviour on every screen must stay exactly as it is now.

Today `keyPressed`-style code first decides whether to keep a raw key code or convert it with `getGameAction`. It keeps the code raw when it is one of 48 to 57, 42, 35, -6 or -7. Further on, the digits 50, 52, 54, 56 and 53 are remapped to 1, 2, 5, 6 and 8. After that, several handlers test `keyAction` against those small integers. Screen 0's sound prompt, the pause menu, the yes/no toggle, the language list, the airborne-action reset in the scene logic and the cheat check on 35 all work this way. The comments already have to explain that "8" means confirm or that 35 is the # key, which shows how opaque the numbers are.

The values are exactly the MIDP `Canvas` constants. KEY_NUM0 to KEY_NUM9 are 48 to 57, KEY_STAR is 42 and KEY_POUND is 35. The game actions are UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8. GameScreen extends FullCn, which is probably a `Canvas` subclass, so these names should resolve unqualified inside the class. I still need to confirm that FullCn does not shadow any of them with its own fields. Because they are compile-time constants with the same values, swapping them in changes no behaviour and no generated comparison. I prefer this to inventing local constants or a lookup table: the platform names are already what the comments describe, and they carry no risk of drifting from the real codes.

The soft keys -6 and -7 have no MIDP constant, because they are device-specific. So I leave them as literals, and the existing comments already explain them. I also leave the `switch` cases on `heroAction` and the screen numbers alone. Those are game states, not keys, and renaming them is a separate concern.

I have to be careful about which meaning each literal carries at each site. In the digit remap block, the left side is a raw keypad code and the right side is a game action. So 50 becomes KEY_NUM2 mapped to UP, 52 becomes KEY_NUM4 mapped to LEFT, and so on. In state 4 of the ending sequence, the test mixes FIRE with KEY_NUM2, KEY_NUM5, KEY_NUM4 and KEY_NUM6. That is the same mixture the numbers expressed, and I keep it. The yes/no toggle tests 1, 6, 2 and 5, which are UP, DOWN, LEFT and RIGHT. The cheat test on 35 is KEY_POUND. The raw and action ranges never overlap, since actions are 1 to 8 and raw codes are 35, 42 and 48 to 57. So mixing them in one variable stays unambiguous, exactly as before.

One comment in the scene update says keyAction is set "back to 8", and I will reword it to FIRE so it matches the code. The other comments that cite MIDP codes are still accurate, so they can stay.

No other file should need edits. A test, or a manual pass on a device or emulator, should pin down the key paths. Pressing 2, 4, 6, 8 and 5 should still move and confirm like the d-pad. # should still skip a scene when the cheat is unlocked, except on world 9's last scene. The sound prompt should still accept FIRE or -6. The pause menu's continue item should still close on FIRE, -6 or -7. The language list should still wrap at both ends on UP and DOWN.